In the padlock share list, a recycled row whose share has a user without a picture still shows the previous user's photo, and it can even get one later. Also, removing the last share leaves the empty-list placeholder missing or stale. Rows should show only their own data.

In onBindViewHolder, when a share has a user, Glide loads the picture only if there is one. When there is none, the image view is left alone, so a recycled view holder keeps the old bitmap. Worse, a load started for the earlier binding may still be running, and its callback can set the old user's picture once it finishes. So clearing the drawable alone is not enough. I cancel the pending request on imageViewUser with Glide.with(mContext).clear, then set the drawable to null. I probably could have shown a default avatar instead, but null matches the no-picture case.

In removeItem, notifyItemRemoved is correct while items remain. When the dataset becomes empty, though, the adapter probably swaps in a placeholder row, and that change in item count and view type is more than one removal. So I call notifyDataSetChanged in that case. The lock, activity and RFID adapters need the same removeItem fix, and the lock adapter needs the matching image reset. Tests should check that rebinding a recycled holder to a share whose user has no picture leaves no image, and that removing the final item shows the placeholder.